The marshaller for DbrDepartureTolerance, in both the binary marshall path and the XML toXml path, casts the incoming object twice when it gets the typed value. This is redundant noise, and probably draws compiler or IDE warnings. The casts should be tidied to one form with no change in behaviour. Other generated marshallers probably carry the same pattern.

In marshall and in toXml, the code writes (DbrDepartureTolerance)DbrDepartureTolerance.class.cast(obj). Class.cast on a Class<DbrDepartureTolerance> already returns the generic type, so the outer C-style cast does nothing and only clutters the code. I am keeping Class.cast and dropping the outer cast rather than the other way round. Class.cast gives the same ClassCastException for a wrong type, returns null for a null input, and keeps the form uniform. Either way the runtime behaviour is the same: the inherited attributes, then flightKey, then departureTolerance are written in the same order, and the XML nodes are unchanged.

The same redundant double cast probably sits in sibling marshallers and possibly in the generator template that emits them, so those still need a look. No new behaviour needs testing. Existing round-trip tests for the binary and XML forms should simply keep passing, and a quick check that a wrong-typed object still throws ClassCastException is enough.